The program payment screen creates its sale and certificate-loading delegate presenters typed only as Any. Their view type is erased, so nothing checks that the views they drive match their contracts. Each delegate should be typed to its real view so mismatches show up at compile time.

In ProgramPaymentPresenter, programPaymentDelegate is a ProgramSalePresenter<Any> and uncompletedCertificateRetrieverDelegate is a CompanyLoadingPresenter<Any>. With Any as the view parameter, whatever view gets attached is accepted unchecked. Any callback the delegate expects then has to be cast or assumed, and a wrong view only fails at runtime. I plan to parameterize them with ProgramSaleView and CompanyLoadingView from app.flow and import both. I am leaving logoutDelegate as LogoutPresenter<Any> for now, since I am only tightening these two.

The narrower type will probably break call sites that attach views to these delegates. Those may be in the fragment or activity that hosts this presenter, and they now need to pass something that implements the matching interface. The host may have to implement ProgramSaleView and CompanyLoadingView, or adapt to them. I also need to check that both presenters declare an upper bound these interfaces satisfy. The test that matters is that the project compiles and that attaching the real screen view still reaches the delegate callbacks.